Every Robolectric view-model test in the forum modules builds its own network stack. Each one starts a MockWebServer, assembles a RestClient with the Gson converter and the RxJava3 submit adapter, shuts the server down afterwards, and reads raw recorded requests in strict queue order. The same twenty-odd lines of setup are copied into each test class. Each test also hard-codes the full service path prefix. I want these tests to share one way of standing up the forum server: answer a given endpoint, then read back what was sent to it. Tests should then state only the endpoint and payloads they care about.

Today TagViewModelTest creates a MockWebServer in @Before, starts it, and builds a RestClient against server.url("/"). It passes that client to DataSourceModule.createRemoteDataSource and wires TagRepositoryImpl_Factory into a TagUseCase. It tears the server down in @After. Each test enqueues a MockResponse with no endpoint attached. It then calls takeRequest and asserts either the full path "/partnerfacadeservice/forum/v1/tags/getTagList" or nothing about the path at all. The JSON body is parsed through a static body(RecordedRequest) helper. UserViewModelTest, QuestionsViewModelTest and InvitationAnswerModelTest repeat the same scaffolding almost word for word, with the same four HMS network imports and three okhttp mockwebserver imports.

The duplication is the cause. There is nothing actually wrong with any single test. But every test restates how the production client is wired, and every test is coupled to the service prefix and to the queue order of MockWebServer. If the converter or adapter setup ever changes, each file has to be fixed by hand. I would rather move that setup into one shared JUnit rule, ForumTestServer, declared as a @Rule field. The rule owns the server's lifecycle, hands out a configured restClient(), answers responses by endpoint path, and records bodies sent per endpoint as strings.

I pick a rule over a common base class because several of these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain. It also replaces @After cleanly, which a static helper could not do. I could reuse MockWebServer's own Dispatcher in each test, but that would still repeat the wiring. Keying answers on the short endpoint ("/tags/getTagList") rather than the full path keeps the prefix in one place. I make answer return the rule itself so QuestionsViewModelTest can set its single response on the field initialiser.

In this file, setUp keeps the repository wiring but takes server.restClient(), and it no longer throws IOException. The body helper becomes an instance method, sent(), which parses server.sent("/tags/getTagList").get(0). Both tests call answer instead of enqueue. The explicit path assertion in the first test goes away. That is acceptable only because the rule answers by endpoint: a request to the wrong path would get no registered answer. Then the page and total assertions would fail, and sent("/tags/getTagList") would have nothing at index 0.

One edge case is the reliance on get(0). Each test here makes exactly one getTagList call. In the sort-order test, the keyword is set and then setSortType(1) is called, and only one request is expected. If setSortType ever caused an extra load, the first recorded body might not be the one the assertions mean. Probably index 0 is still right because keyword is a plain field assignment and not a load, but the rule's recording order is worth a look. I also need to make sure that reading sent bodies after await() sees requests the server has already received. That depends on the rule recording bodies before it replies.

The assertions themselves stay the same. The search test still expects tagName "ai" and pageIndex 1, and the total of 57. The sort test still expects orderBy 1, pageIndex 1, and no tagName. The other view-model tests in the overseas and local modules get the same treatment. UserViewModelTest also gets a static userUseCase(ForumTestServer) helper so other tests can reuse that wiring.